The base dialog and view classes expose their bindings and flags through Java-style getter and setter methods. In Kotlin these read awkwardly. OnlinePaymentFailDialog and the other subclasses should use the properties the base classes are being moved to, so that everything keeps compiling and reads as idiomatic Kotlin.

OnlinePaymentFailDialog reaches its binding by calling getViewBinding() in two places. One is initEvent, where tryAgain dismisses the dialog. The other is the block that fills the payment labels from the PaymentStatusItem in the arguments. BaseFullScreenDialogFragment is probably switching to a viewBinding property, the same way other base classes are swapping getToolBar() for a toolBar property and setter-style listeners for assignable ones. If that happens, the getViewBinding() calls here stop resolving. So I change both call sites to with(viewBinding) and leave the bodies alone.

I could keep a getViewBinding() shim in the base class, but that would leave two ways to reach the same binding. OrderErrorPageDialog is switching to the property and the new dialogs already use it, so I follow them. The null-tolerant status reads stay as they are, because a missing status still must not throw. The other subclasses of the base fragment need the same change, and a project-wide search for getViewBinding( is the way to check for stragglers. There is no behaviour to test beyond a successful build and the failure screen still showing the same labels.